When a signed-in user opens homework without camera or storage permissions, the app first asks them to agree and then requests two permissions before opening the camera. Nothing checks that the camera screen opens exactly once after both are granted. If the activity reacts to each granted permission separately, the user gets two camera screens stacked up. I want a test that pins this flow to a single camera launch.

The tests in this class cover what happens once homework photos exist. For example, they check that tapping a found question starts NewAnswerActivityExt with the right questId and from_source. None covers the first-run path where permissions are missing. In that path, HomeworkActivity probably shows a prompt with a privacy_agree button, then requests the camera permission and a storage permission. Which storage permission it uses probably depends on the API level, so I deny CAMERA, MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be sure the activity starts in the ungranted state.

My concern is the case where both permissions are granted and the launch logic runs once per permission rather than once for the set. That would start DXCameraActivity twice. I want to pin the flow from the outside rather than mock the permission callbacks, because the point is what the user sees.

The test does the following. It denies the permissions and logs in through TestApplication.logIn. It builds the activity and grabs the latest dialog through ShadowDialog.getLatestDialog. It then calls the class's setUp, which probably grants the permissions the other tests rely on, so the grant happens before agreement. Next it clicks privacy_agree. The first getNextStartedActivity must be DXCameraActivity, and the next call must return null. The null check is the real assertion, since a double launch would leave a second camera intent in the queue. The test needs imports for Dialog, ShadowDialog and assertNull. No production code changes, so if the test fails, the activity needs a separate fix.